Several device-management behaviours are wrong. The gate drop-down leaves out a gate whose status has never been set. Remote handling of a gate with no master/slave controller designated does not give the "主从设备未指定" answer that remote configuration gives. Adding an office to a gate can leave its pads without a latest authorisation time when that office's first-registered employee is stopped. The device form offers a bad next id after one ending in 9. A user with only device view permission can still upload firmware files and edit version notes. All of these should behave correctly and stay covered by tests.

The device tests already cover gate listing, remote configuration, gate saving and version management. Each of them stops short of the case that is broken. The gate list is only checked for a gate with a normal status. The "主从设备未指定" answer is only checked for `/remoteConfig`. Gate saving is checked for the office and employee mappings but not for the pads' `latest_auth_ts`. The version test only runs as admin. I want each fault pinned where it lives, next to the assertions that already set up the right data.

For the gate list, I set `dev_status` to NULL on the gate the test just made and ask `/gate/list?ableFlush=0` again. The `value="gate"` option must still be there. The listing query probably filters on status in a way that drops NULLs, but that needs a look on the production side. For remote handling, I send `/remoteHandle` with `enterOpen` before the GCU is marked `M`. It should answer like `/remoteConfig` does, and not go on and send a command to an unspecified controller. The existing check that follows, where `auth enter指令发送成功` appears after `master_slaver` is set, then still shows the happy path works.

The authorisation-time case is the subtlest. The access-control tests describe the trigger as "the employee listed last (the first registered) is stopped". My reading is that the save takes the time from whichever employee lands last in the list, and a stopped one yields nothing, so the pads stay NULL. I will reproduce this under gate save. I insert a stopped employee (status '2', registered a day earlier) and a normal employee into a new office. I clear `latest_auth_ts` on the gate's pads, then save with the new office added to `officeIds` while `originIds` keeps the old two. Both pads must end up with a time, so the count of non-null `latest_auth_ts` over `gate_PAD%` is 2. Clearing the column first matters, or earlier saves would already satisfy the check.

The next-id fault matches what is being fixed in the access-control and group services. There only the last character was incremented and appended as text, so "AS009" became "AS0010". The device form probably has the same logic. I use a fresh `device_type` so my row is the only one and hence the highest. I insert `T5N` plus a nanoTime string plus `9`, and expect the form to offer `T5N` followed by that number plus one and a trailing `0`. The digits exceed int range, so the test parses with `Long`, and the fix must too. Afterwards I delete the row so other tests' ids are unaffected.

For permissions I use the new `loginWith` helper, signing in as a user holding only `sys:device:view`. Both the multipart `/upd-file/2`, reusing the boundary and body built earlier with the name changed, and `/updVersion/2` must return 401. I then confirm through `/versionListData/2`, which a viewer may read, that no entry with the changed name appeared. So neither the upload nor the memo edit took effect, beyond the status codes.

The new checks mostly reuse data the surrounding tests create; the extra device row is removed, but the two employee rows and the login user's rows are not. The production fixes belong elsewhere: the status filter, the remote-handle guard, the time selection on save, the id increment and the permission annotations. I still need to confirm each of those where it lives.